The settings setup in FunctionActivity is hard to read because its local variable names are misleading or meaningless. The message row's label is called message_leful, and the download row uses textView4. The save row uses wordField and filed. The alarm row is the worst: the label is voiceFiled and the toggle is voiceField, two near-identical names for different widget types. Anyone maintaining these rows has to stop and work out which object is which. Each label, toggle and preference flag should have a clear name that matches its row, with no change in behavior.

In its setup code, FunctionActivity wires up several settings rows. Each row is a container looked up by id: message_tr, down_tr, save_tr and alrarm_tr. From each container I take a TextView (left_tv) and a ToggleButton (right_iv). The code sets the label text, reads a boolean preference keyed by the row id with a default of false, checks or unchecks the toggle to match, and attaches a row-specific listener such as FunctionMessageCheckListener or FunctionAlarmCheckListener. The logic is fine. The names are the trouble. message_leful looks like a typo, textView4 is just a counter, and wordField and filed don't describe "save message". voiceFiled and voiceField sit next to each other, and only one letter pair tells the TextView from the ToggleButton. I can see someone calling setChecked on the wrong one, or editing the label when they meant the toggle.

I'll rename only local variables, one row at a time, with a consistent pattern. Labels take the row's meaning plus "Text": messageText, downText, saveText, alarmText. The alarm toggle becomes alarmToggle. The booleans become saveMessage and receiveAlarm, which match isReceiveMessage and loadField in the rows above.

I'm deliberately leaving toggleButton3, toggleButton4 and toggleButton5 alone, even though they follow the same numbered pattern I'm moving away from. The goal is to clear up the confusing names without widening the edit. Renaming every toggle could be a follow-up. I'm also keeping the resource ids as they are, including the misspelled alrarm_tr and string names like load_fied_text and receive_beed_text. Those ids double as SharedPreferences keys through prefs.getBoolean("alrarm_tr", ...). Renaming them would orphan values users have already saved, and it would mean editing layout and string resources. That is a much bigger, riskier change than cleaning up locals.

All of these names live inside one method, so nothing outside it can refer to them. That means no other file needs to change. The one thing to verify is that every use inside the method gets renamed together. That covers each setText, both setChecked branches and the setOnCheckedChangeListener call in every row, so the compiler doesn't pick up a stale name. I also need to check that the new names don't shadow a field in the class. I'll confirm alarmText, saveText and the others aren't already declared on the activity.

Since behavior stays the same, a test only needs to pin down the existing contract. For each of the four rows, the label shows the expected string resource, and the toggle's checked state matches the stored preference. Both the default false and a stored true should work. Toggling a row should still hand off to its own listener, so the alarm row's toggle must still reach FunctionAlarmCheckListener. An instrumentation or Robolectric-style check over those rows, run before and after, would show the rename is purely cosmetic.